The client's product card view model still targets the platform's old product-item contract and old product model. It overrides members the interface no longer declares, reads product and colour fields that have since been renamed, and hands the favourite heart a product directly. As a result, the client's rows on the older product list (the one used when the new product list and categories setting is off) no longer build against the platform. I want those rows working again on the current platform API. Each card should show its title, brand, promotion, colours and price. Tapping a card should open either a product list or the product details. Picking a colour should update the card and its favourite heart. This matters because clients still on the older list otherwise lose browsing from categories.

Today StudioProductItemViewModel overrides a long list of members of ProductItemViewModel. These include the observable fields, the view models, openPlpStream and openPdpStream as properties, onBindItem, onItemClick and onColorSelected. It also reads Product fields such as subtitle, stockLabel, isStockVisible, imagesSubtitle, pricingData and isPlpItem. The price parts it reads are originalPrice, discountedPrice, isDiscounted and the formatted strings. From ProductColor it reads sku, localizedName and defaultName. The favourite heart is fed through favouriteViewModel.setProduct. The platform has moved on. The interface now asks for openPlpClicks and openPdpClicks as functions, bind with a position, a favouriteItem accessor and selectColor. The product model now exposes brand, promotion, isBadge, thumbnailUrl, customData, hasMoreColors, selectedColorId and color. The favourite view model lives in a new package and binds an item rather than a product.

The observable fields and the three view models no longer belong to the interface, so I drop override from them but keep them public. The data binding class now casts its variable to StudioProductItemViewModel, so it reaches these fields through the concrete type. For the same reason, onItemClick becomes a plain public function. I keep the position-taking bind delegating to the interface's default, and favouriteItem simply returns the injected favouriteViewModel. Rather than threading a Product into the favourite view model, I build a small favourite item from the product in one private helper. It takes the product id as a string for both identifier arguments, the title or an empty string, and the current price. Both bind and the colour path then go through that helper, so they cannot drift apart.

The field mapping is mostly one-to-one. Subtitle comes from brand, the stock label from promotion, stock visibility from isBadge, the images subtitle from thumbnailUrl, and pricing from customData. A customData that is not a WishlistEntry still reaches mapPricing as null. For prices, currentPrice is the first argument, and price is passed as the second only when isSpecial is true. priceRange and specialPriceRange are nullable now, so they need a safe call before takeIf, and blanks still become null. The click routing switches from isPlpItem to hasMoreColors. It still emits on exactly one subject and does nothing before a product is bound. The size-selector rule stays as it is: favourite and colour count strictly greater than lowStockThreshold.

In selectColor I update the bound product in place. It takes selectedColorId from the colour id, sku from externalId and color from the name. shortTitle is nullable, so the fallback to title checks isNullOrEmpty instead of isEmpty. That value goes into brand and into the stock label. The title setter stays qualified with this@StudioProductItemViewModel, because inside apply a bare title would hit the product's own property. After notifyChange the favourite heart is rebound from the updated product. The comments need rewording to match the new names.

Beyond this file, the binding class has to import the new view types and wishlist model, and the promotion bar needs setters for an input model, a promotion string and a badge flag. These are the setters the layout probably now binds. Other layouts and the factory that builds this view model probably need a look too, to make sure they pass the new favourite view model type.

A test should run with the new product list setting off. It should go from the shop tab into Women and then Dresses, and confirm the product list activity shows client rows. Tapping a row should then start the product details activity. Ideally it would also check that a product with more colours opens a product list instead.